Building a frame's stat block from an item template does not work today. The parser that should produce a fresh SpriteFrame2 only accepts another SpriteFrame2 and copies its fields across, so the stats the server sends with an item template cannot be turned into a frame. The parser should take the item template directly and place each value in the matching frame field. Callers that show item bonuses also need HP regeneration every 5 s, MP regeneration bonus and poison duration reduction from the frame. The stat block carries none of these, so they should come back as their default.

Right now `parseFromReader` takes a `SpriteFrame2` and reads it through `getKind`, `getTableSize`, `getFrameXs()[0]` and so on. That only duplicates an existing frame. The data that really arrives is an `ItemTemplate`, so nothing can turn server stats into a frame. I am changing the parameter type to `ItemTemplate` and mapping each template getter onto the field it belongs in. `kind` comes from the HUD value. `tableSize`, `sizeA` and `scaleX` come from strength, agility and quality. The six frame slots come from the HP, MP, attack, defence, speed and resist bonuses. `originX`/`originY` come from target type and scope. `extra` is the cooldown. The five flags come from element, sub-type, school and the two attributes.

Several pairs of fields must hold the same value, and I am keeping that pattern. `timeA`/`timeB`, `delayA`/`delayB`, `durationA`/`durationB`, `rangeA`/`rangeB`, `seqA`/`seqB` and `stepA`/`stepB` each read one cost, A through F in that order. `stateA`–`stateH` take the range min/max, level min/max, zone X/Y and prices A/B. The totals follow the same shape as before. `setTotalA`, `setTotalB` and `sizeB` all get the template's max value. `setTotalC`, `setTotalD` and `sizeC` all get the secondary value. The derived and constant assignments stay exactly as they are: `cropRight = originY`, `flagO = 1`, `capA`/`capB = 3000`, `flagU = flagT`, `flagS = flagR`.

`ItemTemplate` needs accessors the parser can call. I am adding `getPriceC`, `getPriceD`, `getUnlockCode` and `getUnlockLevel` to feed `flagP`, `flagQ`, `flagT` and `flagR`. These are byte fields on the frame, so the new getters cast to `byte`. Any value outside the byte range wraps, and that matches what the frame can store. Some existing getters get names that say what they hold, for example `getPower` becomes `getMaxValue`, `getOwnerFlag` becomes `getSecondaryValue` and `getRank` becomes `getHudValue`. Every caller of the old names has to be updated. I still need to confirm that the other getters the mapping uses, such as `getStrength`, `getCostA` through `getCostF`, `getZoneX` and `getTargetScope`, exist on `ItemTemplate` with compatible types.

I could leave the signature alone and build a temporary `SpriteFrame2` from the template first. That would just move the mapping somewhere else and keep a copy step that serves no purpose. Taking the template directly puts the whole correspondence in one readable place. Every current caller of `parseFromReader` that passes a frame must be found and switched to pass the template.

For HP regen, MP regen bonus and poison duration reduction, the stat block from the server carries no value. I am not going to derive them from some unrelated field. I am adding plain `short` fields `hpRegen`, `mpRegenBonus` and `durationReduction`, each with a getter and no setter, so they stay at 0. A comment beside them will record what they mean: HP regen per 5 s ×10 for attribute 0x506, MP regen percent for 0x507, and poison duration reduction percent for 0x310. It will also say why they stay at default. Tooltip and stat code can then call them without null checks or special cases.

A test should build a template with distinct values in every field and check each frame field against the mapping. It should confirm each doubled pair holds the same cost. It should check that total B and `sizeB` equal the max value, and that total D and `sizeC` equal the secondary value. It should check that `cropRight`, `flagU` and `flagS` mirror their sources, and that `flagO` and the caps keep their constants. It should feed a price C or unlock code above 127 to pin down the byte truncation. Finally it should check that the three new getters return 0.